The sheet's body, the content padded to the safe drawing area with its close button, is built in two places: a standalone composable helper and the sheet content itself. The two can drift apart, for example in how the safe-drawing insets are applied. There should be a single place that builds the sheet body with foundation's real safe-drawing insets, and the redundant helper should go.

Today `RenameSheetBody` wraps its content in a `Box` padded with `windowInsetsPadding(WindowInsets.safeDrawing)`. It then invokes the content with fixed arguments (false, true) and a changed mask of 54. Its own doc comment ties it to ScreenContent4 kinds 3 and 5. ScreenContent4 already builds an insets-padded body in one of its cases. That case currently reads its insets through `fg7.x` and `ak6.m(composer).l`, which are unclear. I want that case to take `WindowInsets_androidKt.getSafeDrawing` directly and apply it through `tx0.C`, a thin wrapper over `windowInsetsPadding`. Once it does, the helper only duplicates that path.

I could route ScreenContent4 through `RenameSheetBody` instead. But that would hide the hard-coded invoke arguments and the layout that ScreenContent4 emits by hand around the padded content. So I keep the case and delete the helper, along with its now-unused imports: `Box`, `WindowInsets`, `safeDrawing` and `windowInsetsPadding`. I still need to confirm that nothing else calls `RenameSheetBody`. A test should check that the sheet content sits inside the safe drawing insets on a device with cutouts and a navigation bar, and that the close button still appears.